The device-services record class no longer builds against the current logging and utility APIs. Its metric calls go through `Log2.Metrics.MetricType`, and its local-services filter calls `ValueUtils.isNullOrEmpty`, and neither matches the APIs the rest of the device-link layer now uses. The class should compile again and report the same discovery and explorer counters, with the same service filtering as before.

The class reports two counters today. `recordDiscovery` emits "INET_DISCOVERY_" plus a suffix, and the explorer summary emits "INET_EXPLORERS_" plus the raw and sorted explorer strings. Both pass `Log2.Metrics.MetricType.COUNTER` with a value of 1.0. The logging class now nests the enum as `Log2.Metric.MetricType`, with COUNTER still among its values, and `metric(String, Metric.MetricType, double)` keeps the same shape. So I only need to swap the qualifier, and the metric names and values stay exactly as they are. I'm not adding a compatibility alias for the old `Metrics` name. The neighbouring files already reference `Log2.Metric`, and keeping two names would split callers.

The local-services loop keeps a `Target` only when it is non-null, its id is non-empty, and the id is not reserved. I'm moving that empty check to `ValueUtils.isEmpty`. I still need to confirm that `util.ValueUtils.isEmpty` treats null as empty, the way `isNullOrEmpty` did. If it doesn't, a null id would get through to `ConnectionUtil.isReserved`. The HIDDEN/PRIVATE access-flag mask stays the same. I'm also adding the `TProtocolUtil` import to keep this file in line with the other files moving to the thrift types. Tests should check that both counters still fire with their exact names, and that targets with null, empty or reserved ids, or with hidden or private flags, are still dropped.